The share branches of StatusActionClickListener read MediaPaths.currentPath into local variables (str2, str3) that are never used. The class also imports MediaPaths only for these reads. This dead code makes the share logic harder to follow. The listener should drop it and keep its sharing behaviour exactly as it is.

In both share branches of StatusActionClickListener, an Intent is built with the SEND action and the "Share Files." subject. The code then copies MediaPaths.currentPath into a local (str2 in one branch, str3 in the other) and goes on to resolve shareText without reading that local. Reading a static field into an unused variable has no effect here. Removing both reads, and the MediaPaths import that only they need, leaves the intents exactly as they are. I remove them outright rather than renaming the locals or wiring the path in, because nothing in these branches needs the path.

The same leftover read shows up in HomePageChangeListener and AudioClickListener, so I clean those up together. MediaPaths itself stays, since other code probably still uses currentPath. A test should pin down that each share intent keeps the same action, subject, text and stream extras as before.